The token builders in the parser use cryptic local variable names such as `znext`. In `WhiteWord.build` this one holds the following token, which makes the linking logic harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In `WhiteWord.build`, a local `znext` starts out as the starting element. It then advances through each consecutive `WhiteSpace` token that is added to the new `WhiteWord`. When the loop ends it holds the first token that is not whitespace, or null. That token becomes the word's next, and if it is non-null its previous pointer is set back to the word. The name says nothing about that role, and the "z" prefix is unclear. Renaming it to `next` matches what it holds. It does not clash with anything visible here, because `element.next()` is a method call. The rename sits alongside similar cleanups elsewhere, such as `csbc` to `comment`, `in` to `ifNode`, and `tct` to `funcDecl`.

I am keeping the control flow exactly as it is. The null check stays in place, and so does the early `return null` when the element is not a `WhiteSpace`. This is a rename only. Existing tests that build whitespace words should pass unchanged. The behaviour to check is that the token after the run, or null at the end of the stream, is linked in both directions.